The older SharingActivity and AccountActivity screens crash when their fragments attach. QuoteTypeFragment and its sibling fragments assume one particular SharingActivity host. Browsing content types and logging in should work from both the older and the newer host activities.

In onAttach, QuoteTypeFragment casts getActivity() to SharingActivity and stores it in a field of that type. AffirmationListFragment and CategoryListFragment do the same. There are apparently two SharingActivity classes, and the older one in NetworkAffirmation is not the type being cast to, so attaching under it throws ClassCastException. I could add a shared base class for the two hosts, but these fragments probably only use the host as a Context for starting screens and building the Volley queue. So I'll type the field as a plain android.app.Activity and drop the cast. I still need to check each use of the field to confirm nothing calls a SharingActivity-only method.

LoginFragment has the same problem with AccountActivity. That class extends AppCompatActivity today. I'll make it extend BaseBackupActivity and have LoginFragment cast to BaseBackupActivity for startSignIn. A Robolectric test should open the older SharingActivity with a "browse" intent and check that the grid shows three types. Clicking the first type should fill the drill-down grid with three items. The test should then log in through the older AccountActivity and see the Facebook user shown afterwards.